Three problems in our web view class. Reloading with an empty URL should fall back to the previously loaded URL, but the empty value is still used afterwards. If anything goes wrong while pointing the view's context at the application context during destroy, the underlying WebView is never destroyed and leaks. Re-applying an unchanged state never corrects a visibility that has drifted out of sync.

In the load path, the branch that checks `this.originUrl` for emptiness returns false when there is nothing stored. Otherwise it carries on, but the local `originUrl` parameter is never reassigned. The rest of the method probably keeps working with the empty value, so I assign `originUrl = this.originUrl` there. In `destroy()`, `super.destroy()` sits at the end of the try block, after the reflective write to `View.mContext` and the cache and view cleanup. Any exception along the way, for example from `getDeclaredField`, skips it. I move the call into a finally block so it always runs, and I update the comment that currently documents the skip.

`updateState` returns early whenever `state == this.state`. If something else has changed the view's visibility, calling it again with the same state cannot repair it. I keep the early return but also require the current visibility to match what the state implies. The view should be VISIBLE only when both `STATE_ENABLE` and `STATE_VISIBLE` are set, and INVISIBLE otherwise. I still need to confirm that the body sets visibility with that same rule. One side effect is that listeners fire with equal old and new values in the resync case. The Javadoc changes to match. Tests should cover three things: an unchanged state with mismatched visibility gets corrected, an unchanged state with matching visibility is still a no-op, and `super.destroy()` runs when the reflection block throws.